The video detail screen has three bugs around source and subtitle selection. It can crash with an out-of-range index when no usable format is found for the fallback video URL. It mishandles the case where a video has no subtitle languages at all. And when Japanese is translated to Korean, it requests the Japanese track under a fixed name rather than the track's real name. Playback and subtitles should degrade gracefully and request the correct track.

When the fallback video URL is picked, the code prefers indexMP, then indexHD, and otherwise falls back to urls[index] without checking it. If the lookup for index found nothing, probably with -1, that array access throws. I'll give the last branch its own `index >= 0` guard, so fallbackVideoUrl keeps whatever value it had before. Whether later code copes with that unset value still needs a look. The subtitle setup clears talkSubtitleAddress only when langCodes.size() == 1. An empty list falls into the multi-language branch, which probably assumes at least one entry exists. Changing the test to `<= 1` makes the empty case behave like the single-language case.

For Korean targets where findJapaneseTrackName() returns a name, the URL still hardcodes name=Japanese. The actual track name can differ, and then the request fails or returns the wrong track, so the URL should use the name the helper returns. Tests should cover three things: all three format indices negative without a crash, an empty langCodes giving a null talkSubtitleAddress, and a Japanese track with a custom name showing up in the ko URL.